In the luminance screen, the fields that hold the individual adjustment filters are named as if they were groups. These are brightnessGroup, exposureGroup and highlightShadowGroup. Each one holds a single filter: a brightness, exposure or highlight/shadow filter. Only filterGroup is an actual GPUImageFilterGroup. Because of this, code like filterGroup?.addFilter(brightnessGroup) reads as if one group were being nested inside another. The naming is also out of step with the rest of the photo-editing screens, which are getting the same cleanup. The fields should be renamed so that each name says what it holds. The behaviour must stay exactly the same.

LuminanceActivity keeps four nullable filter fields. One is filterGroup, which is a GPUImageFilterGroup. The other three are brightnessGroup, exposureGroup and highlightShadowGroup, whose types are GPUImageBrightnessFilter, GPUImageExposureFilter and GPUImageHighlightShadowFilter. All four are created in the image setup code. Each of the three seek bars adds its filter to the group in onStartTrackingTouch, but only if the group does not already contain it. In onProgressChanged, each bar sets its parameter to i / 10 and assigns filterGroup to imgView.filter. The luminance and exposure bars also write the value into their text views. The shadow bar sets both highlights and shadows from the same value.

The problem is purely one of naming. Calling a single filter a "Group" suggests there is a nested group structure, and there is none. A reader has to check the declared types to see that only filterGroup aggregates anything. The comment at the top already says that each adjustment filter joins the group, so names ending in "Filter" match what the comment describes.

I'll rename the three fields to brightnessFilter, exposureFilter and highlightShadowFilter. I'll keep their types, their nullability and the place where they are initialised unchanged. Making them non-null and initialising them at declaration was tempting, as EnhanceActivity does for some of its filters. But that would change the shape of the code beyond a rename. The current ?. calls and the == false checks on contains work correctly with the nullable declarations, so I'll leave them as they are. For the same reason I'll keep the scaling comment, the contains-then-add guard and the reassignment of imgView.filter exactly as they are now.

The fields are private, so the rename should stay inside this class. I still want to search the project, including any layout or reflection-based use, to confirm that nothing else refers to the old names. This is probably unnecessary for private Kotlin properties, but it costs little to check. Every use lives in the three seek-bar listeners, the declarations and the setup block. I need to catch all of them, including the highlights and shadows pair in the shadow listener. If I miss one, the build fails, so nothing can go wrong silently.

EnhanceActivity gets the same treatment for consistency. sharpenGroup, contrastGroup, gammaGroup and monochromeGroup become sharpenFilter, contrastFilter, gammaFilter and opacityFilter. monochromeGroup was misleading on two counts, because its type is an opacity filter. toumingFilter, whose name is unclear, becomes lucencyFilter, and the comment that mentions it is updated. Doing all of this together keeps the naming uniform across the screens that share the filterGroup pattern.

No behaviour changes, so the test is a regression check. Touching each bar for the first time should add exactly one filter of the matching type to filterGroup. Touching the same bar again should not add a duplicate. A progress value such as 5 should set brightness or exposure to 0.5. The luminance and exposure labels should show "0.5". The highlight/shadow filter should get equal highlights and shadows. Any existing manual or instrumented checks of these screens should pass unchanged.